Several form tests check that a GPS fix taken on a phone using decimal commas still works. Each one swaps the default locale to German and restores it by hand. That repeated boilerplate is easy to get wrong. The tests should share one clear way of saying "on a decimal-comma device".

Today the AnnualFuelTest comma-locale test saves the old Locale.getDefault(), sets Locale.GERMANY, runs saveForm("Bassi"), and checks that Accuracy is stored as "5.00". It restores the locale in a finally block. The same try/finally block is copied into the fodder, bamboo, timber, hydrological, NTFP, plot description and tree tests. Some copies name the saved locale "before" and others "device". Any new copy could forget the restore and leak a German default into later tests.

I'm moving this into TestLogin, which these tests already use, as a helper that takes a Runnable-style lambda. It should set the comma locale, run the body, and always put the previous default back, even when an assertion inside throws. The test bodies stay as they are, and the Locale import goes away in each file. Lambdas can only capture effectively final locals, so the captured page in PlusTreeFormTest has to stay effectively final. The key thing to pin down is that the helper restores the locale after a failing body.